The DFP banner adapter no longer matches the shared ad API that the other loaders now use. The profile's test-ad flag, the size parser, the request factory and the preloader's failure callback have all been renamed or reshaped, and the request factory now needs the ad profile. This adapter still calls the old forms, so it falls out of step with the rest of the waterfall. It should use the current names, build its request from its own profile, and keep its live view out of serialized state, as the other loaders now do.

Right now `DfpBannerAdapter` reads `adConfig.isTestMode()`. In test mode it sets a fixed test unit at MEDIUM_RECTANGLE. Otherwise it turns a null unit id into "" and sends non-"BANNER" sizes through `AdFactory.toAdSize`. It builds its request with `AdFactory.createRequestBuilder(cx, 0)` and reports a load exception with `adPreloader.onLoadFailed`. The other loaders are moving to `isTestAdEnabled`, `AdFactory.createAdRequest(context, adConfig, n)` and `onAdFailed`/`onAdSuccess`, so this class has to follow.

I'll keep the logic as it is and only move to the new entry points. Test mode still picks the fixed unit and MEDIUM_RECTANGLE, and the size string now goes to `AdFactory.parseAdSizes`. The request comes from `createAdRequest(cx, adConfig, 0)`, so the factory can see this adapter's profile and not just the context. I'm keeping the `PublisherAdRequest.Builder` cast outside the try, the same as the other loaders do with their casts, so a builder of the wrong type still throws `ClassCastException` to the caller. I'm also marking `adView` as `transient`, in line with the view and loader fields elsewhere. The loader object is probably serialized at some point, and a live `PublisherAdView` shouldn't go along with it.

The catch block around `loadAd` keeps its stats broadcast and its `failReported` flag, and now calls `onAdFailed` with the exception message. The doc comment should name `parseAdSizes`. I still need to check the parts of this file I'm not touching for any other calls to the old names. A test should pin down that test mode uses the fixed unit and MEDIUM_RECTANGLE, that a null unit id becomes "", that a non-BANNER size goes through `parseAdSizes`, that a throwing `loadAd` reaches `onAdFailed` and sets `failReported`, and that a builder of the wrong type still throws `ClassCastException`.